An anchored popup that is shown with its position not relative to the anchor jumps to the wrong spot once its content is measured. Its arrow also points the wrong way for bottom-aligned popups. The popup should stay where it was computed, and its arrow should face the anchor in every vertical alignment.

After layout, the listener logs the content size and calls computePosition with relativeToAnchor. It lays out the arrow, then always calls update(anchor, x, y, w, h). That overload treats the coordinates as offsets from the anchor. When relativeToAnchor is false, computePosition probably returns absolute window coordinates, so they get applied a second time against the anchor and the popup lands far from where it belongs. I'll branch on relativeToAnchor: keep the anchor overload when it is true, and call update(x, y, w, h) otherwise, so coordinates are read the same way they were computed. I'd rather not change computePosition, because it already takes relativeToAnchor, and how the popup is first shown probably follows the same rule; that still needs a look.

In layoutArrow, arrowUp is true for ALIGN_TOP or ABOVE, and it decides which way the TriangleShape is drawn. From the reported direction, ALIGN_BOTTOM, not ALIGN_TOP, should join ABOVE, so I'll swap that. A test should check the final popup position for both relativeToAnchor values, and the arrow direction for each VerticalPosition.